When a buyer opens a refund whose seller deadline has already passed, the refund detail screen does not settle. Its countdown is started with no time left, so it probably reports an end and the screen reloads its detail more than once. A refund opened after that may also lose its live countdown, because the shared countdown is still busy with the overdue one. Wanted: an overdue refund loads its details once and shows its "time is up" state right away. A refund opened afterwards must still count down normally from its own remaining time.

CountDownUtil is a shared singleton. A start is only taken up when remaining is 0. In that case it stores the view, sets remaining to duration, stores the listener and posts a tick chain. Any other start leaves the current run's view, duration and listener in effect. The tick decrements remaining. When remaining reaches zero or below, it removes its callbacks, resets remaining to 0, sets overText and calls the listener. With a refund more than three days old, the duration handed in is zero or negative. The first tick then ends at once and the listener fires. On the refund detail screen that listener probably fetches the detail again. That fetch starts the countdown again with a non-positive duration, so the detail endpoint is asked repeatedly. While that cycle is between a start and its tick, remaining is non-zero. A second refund screen opening then has its start ignored, and its tv_count_down never gets its own countdown.

The root problem is that "no time left" travels through the running path and gets reported as an end. I want the start itself to handle it. When remaining is 0 and duration is at most 0, I record the view, put overText on it and return. I don't touch remaining or the listener and I post nothing, so later starts still run. I prefer this to guarding the listener inside the tick, because posting a tick only to end it immediately is what leaves remaining non-zero for a moment. Once non-positive durations never reach the tick, the reset to 0 inside it is no longer needed. From a positive start, decrementing by one lands exactly on 0, so I drop that reset.

Edge cases: a duration of exactly 0 goes down the new early path as well. A start while another run is active still does nothing, as before. The tick's end branch still doesn't check for a null TextView, and this change doesn't affect that. The detail screen needs a look to confirm what its listener does and which view it expects to show "请等待卖家处理".

The test in RefundTest first calls removeCallBack so that no countdown left by earlier tests is still holding the singleton. It then creates two refunds through the apply route and backdates the first one's createdTime by four days. It wraps the detail route to count requests. Opening the overdue one should show "请等待卖家处理" on tv_refound_apply with exactly one detail request. Opening the second should then show a tv_count_down starting "如果卖家在2天23时". The original detail route is restored in a finally block.